The grab-list screen's presenter still sends the old parameters: a keyword, page and status for the list, and an order id plus pick-up id for grabbing. The backend now probably identifies the driver by user id. The list request should send the user id, page index and keyword, and the grab request should send the user id and order id. This keeps listing and grabbing orders working for the signed-in driver.

Today loadGrabListModel(keyword, currenPage, status) calls getHomeModel with token, keyword, page, a fixed page size of 12, and status. loadSubmitOrderModel(id, pickUpId) forwards both values to getGrabOrder. I am moving the sibling presenters (order, message, amount, person, feedback, grab info) to lead with userid. This one should match, so its list call becomes (userid, index, keyword). The keyword moves to the last slot after the fixed 12, and status goes away. The grab call becomes (userid, id), which matches OrderPresenter's version of the same request. I am also dropping the no-op super() in the constructor.

The trap is that both signatures keep the same parameter types: String, int, String and String, String. Callers that are not updated will still compile and will quietly send the wrong values in the wrong slots. So GrabListContact.Presenter needs the new names, and the ApiImp methods probably change alongside. I need to check every call site of both methods by hand. A test should check that getHomeModel receives the token, userid, index, 12 and keyword in that order, and that getGrabOrder receives the token, userid and id.